BillingViewModel no longer compiles. The repository's registerSubscription now uses the project's context/purchase/successHandler/failureHandler parameter names, and getSubscriptionPlans() collides with another JVM signature. The view model needs to build again without any change in billing behaviour.

Right now registerSubscription calls the repository with the named arguments applicationContext, transactionReceipt, onNextAction and onErrorAction. The repository's parameters are being renamed to context, purchase, successHandler and failureHandler, which matches the handler style used elsewhere, such as AssignmentDataSource. Named arguments break as soon as the names change, so I only rename them here. The lambdas stay the same. On success they acknowledge purchase.purchaseToken through billingClientObsLifecycle and post to subscriptionOnServerUpdated. On failure they post to apiError.

getSubscriptionPlans() probably clashes at the JVM level with a generated getter of the same name in this class, likely a subscriptionPlans property. Renaming the Kotlin function would touch every Kotlin caller, so I put a @JvmName on it instead. Kotlin callers keep calling getSubscriptionPlans(). Any Java caller has to switch to getSubscriptionPlans_2, and I still need to search for those. A test should check that a successful registration acknowledges the token and posts the result, and that a failure reaches apiError.